The error listeners for network requests are written against the terse `com.a.a` types `w` and `ac`, which makes their purpose hard to see. They should use the standard Volley `Response.ErrorListener` and `VolleyError` names so the request code is readable and consistent across the app, with no change in behaviour.

MyFriendsFragment$5 implements `w` and overrides `onErrorResponse(ac error)`. Judging by that method name, `w` is probably Volley's error listener interface and `ac` its error class, but the names hide that. On a transport failure for loadFans, the handler clears `outer.pendingRequest` so a later call can retry, then hides the spinner. The logic stays as it is. Only the interface and the parameter type switch to `Response.ErrorListener` and `VolleyError`, and the imports change with them.

This only compiles if every caller and the request classes accept the Volley types. So I am converting the other anonymous and inner listeners together: the MyFriendsFragment, PlayBack and PlayBackBaseActivity handlers, BaseActivity, SingerDetailActivity, SongRecordKtvFragment and MyPagerActivity. The success listener `x` in MyPagerActivity becomes `Response.Listener` as well. The request base classes probably also need a look. A test should check that a failed loadFans still clears `pendingRequest` and hides the loading view.